The download manager class checks and assigns download and install states using bare integers such as 16 through 24, 34 and 35. Nobody reading it can tell which number means paused, failed, deleted or installing without looking up a table elsewhere, and a wrong digit would go unnoticed. I want every status comparison and assignment in this class to use the status names the download module already defines. Behaviour must not change: the same states still trigger install, callbacks, auto-resume, pause/resume routing, database updates and sorting. This makes the logic reviewable and less error-prone.

Right now the manager treats `item.status` as a raw int everywhere. In the status-change handler it fires the pending entry in `installedCallbacks` on 24, 35, 20 or 22, and starts `install` on 19. `addToPausedList` and the batch-pause loop write 21. `resumeDownloadByWifi` only proceeds for 21, 16, 20 or 18. `resumeOrPauseDownloading` routes 16/18 to stop and 21/34 to resume. The big database-update routine branches on 22, 16, 17, 24, 21, 20, 23 and 19. History restore picks 16/17/18 plus 20 with `failedReason == 2`. `ItemComparator` floats 18 to the top, and the pre-download query passes 19 as a state argument.

There is no functional bug here; the problem is that these numbers are opaque. The download callback package already has a `DownloadStatus` holder with named states, so the fix is to import it and use its names. From context the mapping is 16 pending, 17 started, 18 downloading, 19 download complete, 20 download failed, 21 paused, 22 deleted, 23 installing, 24 install completed, 34 install continue and 35 install failed. I still need to open `DownloadStatus` and check that each constant really has exactly that value, because if one differs this refactor quietly changes behaviour. That check is the whole risk.

I could add local private constants in this class instead. But that would create a second source of truth next to the shared one, and the two could drift apart. Reusing the module's definitions keeps this class aligned with whatever the download service and database layer report. I am keeping the change mechanical: same conditions, same order, same branches. No restructuring, even where the long `||` chains invite a set lookup, so the before and after are easy to compare.

Some numbers must stay as they are. `item.reason == 1`, `failedReason == 2` and `autostop = 1` are different fields with their own meanings, not status codes, so replacing them with status names would be wrong. Other comparisons like `DOWNLOAD_FAILED_MAX_RETRY_TIME` are already named. In the `when` blocks, Kotlin accepts Java static final ints or const vals as branch conditions. If the constants turn out not to be compile-time constants, `when` still works, but duplicate-branch warnings would be lost; I'll confirm their declaration. The pre-download DAO call takes the state as an int parameter, so passing the named complete status keeps the call signature compatible.

Nothing else needs to change if the values match. The import is the only addition outside the edited expressions. Other classes that still use raw status numbers probably deserve the same treatment, but I'm limiting this to this class.

A test should pin each `DownloadStatus` constant used here to its former literal, so a future renumbering fails loudly. Beyond that, I'd cover a few behaviours that depend directly on the mapping:
- `ItemComparator` still sorts downloading items first.
- `resumeOrPauseDownloading` still sends pending or downloading items to stop, and paused or install-continue items to resume.
- A download-complete status still triggers install.
- Install-completed, install-failed, download-failed and deleted each still remove and invoke the registered installed callback.